Two fetch callbacks in the tour sale payment activity store server counter values in a local variable named only `i`. One is the maximum voucher number, saved under both "vouchercounter" and "vouchercounterori". The other is the last used PortAventura ticket number, saved under "portaventuracounter". The name says nothing about what the value is, so readers have to work it out from the comments and the arithmetic. Please give these locals descriptive names and leave behaviour unchanged.

In the voucher callback, `i` is parsed from `returnAsJsonElement.getAsString()` with `Integer.parseInt`. It is written to both "vouchercounter" and "vouchercounterori", and then "voucherfetched" is set to "1". In the PortAventura callback, `i` is built from TicketNumber plus TicketCount minus one. The comment explains that this is the last number of the block: TicketNumber 500 with TicketCount 3 stores 502. Naming each value `i` makes it read like a loop index. The comments then have to carry all the meaning, and the meaning is easy to lose when someone edits the code.

I'll rename the first local to `maxVoucherNo` and the second to `lastTicketNumber`. These match what the comments already say. I'm not extracting helpers or inlining the expressions. Inlining would lengthen the `setVariableInt` call and repeat the parse for the two voucher keys. A plain rename keeps the change as small as possible and carries no risk. The preference keys, the parse calls, the arithmetic and the exception handling around them all stay exactly as they are. The renamed locals are only used inside their own try blocks, so nothing else in the file needs to change. There is no behaviour change to test. If anything, a check that 500 and 3 store 502 under "portaventuracounter" should still pass.